The view models and tests declare their observable state with an unclearly named lifecycle class, `z_2`, whose observe call is the equally cryptic `d(...)`. That makes screens like the app data-usage detail hard to read and maintain. The state should use the standard readable LiveData type and its usual API.

Right now AppDataUsageViewModel exposes `loadState`, `dataUsageLiveData`, `todayUsageLiveData` and `totalUsageLiveData` as `z_2<...>` holders. The activity subscribes through `d(this, ...)`, which hides that these are ordinary lifecycle-aware observable values. The same type shows up in SpeedViewModel, UsageStatsViewModel, AppInfoViewModel, ViewModelListener and in tests that pass it to `LiveDataPoster`. I'll switch each of these to `androidx.lifecycle.MutableLiveData`, keep the generic parameters where they already exist, and change the observe calls to `observe(this, ...)`. I won't add a wrapper or alias, because the name only reads clearly if every use site says what it is.

Nothing here changes the type's behaviour, so the import, field declarations, constructors and call sites all have to change together or the build breaks. While I'm in the activity I'll rename `getAttrColor` to `resolveColor` and drop the unused `bindUsage` pass-through. I still need to check the files I don't have open for any leftover `z_2` references. Tests should confirm that values posted through `LiveDataPoster` still reach the holder in perAppSums and the speed sampler test.